Remote emote lookups can throw a NullPointerException when the recorded local player id is cleared by another thread in the middle of the check. Make the world check and the emote lookup tolerate concurrent clearing and return no emote instead of crashing.

Right now currentWorld() reads the activeLocal field twice, once for the null test and once for equals. remoteEmote() reads it again after currentWorld() returns true, to exclude the local player's own id. If activeLocal is reset to null between those reads, probably from a world change or disconnect on another thread, the equals call hits null. The worker field already gets this treatment in remoteEmote: it is read once into a local, current, and then only the local is used.

I'll use the same single-read approach for activeLocal in both methods. Each method copies it into a local called recorded and checks that copy for null before any use. In remoteEmote, the copy is null-checked on its own rather than relying on currentWorld(), because currentWorld() does its own read and the two reads can disagree. A race can still make the two reads differ, but the result is then a stale null or a stale comparison, not an exception. A test should clear activeLocal while remoteEmote runs and expect null, not a throw. It should also confirm that the local player's own id still yields null.